The screen classes disagree on what the shared screen hooks are called. Child lookup goes through getComponent in some screens and findWidget in others. Input handling uses onPointerEvent in some places and onKey in others, and the stored key is passed up through onKey or handleKey. Child events arrive through onChildEvent or onAction, and packets through handleMessage or onMessage. Teardown is onDestroy. This makes it unclear which override the base class really calls, and a mismatched name quietly stops a screen from receiving input or packets. I want the shop screen brought onto one consistent set of hook names and to behave exactly as it does now.

Today the shop screen looks up its widgets with getComponent, using IDs 93006 through 93016 and 93015 for the frame. Its input override, onPointerEvent, first records the key through super.onKey(key) and then forwards the event. onChildEvent handles the left and right commands and sends events 18 and 19 up to the parent. handleMessage switches on packet.id. onDestroy calls the super version and clears the static instance. The behaviour is fine. The problem is the vocabulary. Other screens spell the same hooks differently: TradeScreen uses findWidget, onKey with four arguments, onAction and onMessage, and PagedListScreen uses enter and handleKey. That is a trap, because a screen that overrides a name the base no longer dispatches simply goes silent.

So I'm renaming the shop screen onto the common set: getChild for lookup, handleInput for input, setLastKey for recording the key, onCommand for child events, handlePacket for messages, dispose for teardown, and packet.type for the packet discriminator. The other screens are moving to the same names at the same time, so BaseScreen, UiComponent and Packet must expose exactly these members. I still need to check that Packet really exposes type and that no caller references the old names.

I considered keeping the old names as thin delegating wrappers. I'm rejecting that because it brings back the ambiguity this work is meant to remove. With two spellings, an override of the wrong one compiles and silently does nothing. A straight rename leaves one spelling to override, though a stale override still compiles, since these methods carry no @Override annotation.

Some details must survive the rename exactly. Inside handleInput, setLastKey has to run before the super call, as it does now. The parent forwarding must call getParent().onCommand and not the old name, or events 18 and 19 stop reaching the parent. The switch cases, such as 11104, must read the same field value the old id did. dispose must still call super before nulling instance. The getChild call inside the friend-list branch for frame 93015 is easy to miss.

For tests I'd check three things. Entering the screen resolves every child to a non-null widget. A key sent through handleInput is stored and then dispatched. A packet of type 11104 passed to handlePacket updates the refresh state as before. I'd also check that commands 18 and 19 reach a parent's onCommand, and that dispose clears the singleton.